Several outbound screens copy a local record into an extra final variable just so a background write task can use it. The copies add noise, and one carries a comment that suggests the copy is needed when it probably is not. Let the background writes use the original locals directly, with the same writes and the same outcomes as today.

In the no-scan outbound screen, after the line, case and order are adjusted in memory, the code copies outOrderUidByBarcode into finalOutOrderUidByBarcode and then passes a Runnable to outBoundBusiness.execute. That Runnable updates or deletes the line and the uid record, then updates the order. If outOrderLine's operQty is above zero, the line is updated and the uid record is updated or deleted depending on its own operQty. Otherwise both the uid record and the line are deleted. The copy adds nothing, because an anonymous class can capture any local that is effectively final. The same pattern appears in the case-scan screen with outOrderUid and in the label search adapter with outOrder. In two upload paths a subList result is also stored in a local only to be passed straight on. I plan to use the originals in all these places and drop the intermediates and the comment that explains them.

Capturing outOrderUidByBarcode directly only compiles if it is never reassigned after the lookup. I still need to check that in the method, and also check outOrderUid and outOrder in the other files. If one of them is reassigned, the copy was doing real work and has to stay. The subList call must still happen at the same point, so the batch stays a view backed by the full list, which the success callback relies on. A test should confirm that lowering a quantity still updates or deletes the same uid record and line, in both operQty branches.